The field on a player's record that says where they line up is called `attack`, but it holds a position line from 0 to 3, with 0 meaning the keeper. Code that reads it, such as kit colouring, handling the ball with the hands and picking up the ball, reads as if it checked an attacking trait. The field should be renamed to `position` everywhere, with no change in behaviour.

In `Player`, `record.attack == 0` is how the code decides a player is the keeper. `applyColorScheme` uses it to choose kit 0 or kit 1. The ball-contact check uses it to allow `hands` inside the penalty area. The pickup path uses it to make the player `team.leadKart` and, when `kind` is 2, set `ANIM_PICKUP`. The comment on `phaseLimits` also indexes by "position line (record.attack 0..3)". The value is a formation line, not an attack rating, so the name misleads anyone reading these checks. I will rename the field to `position` and fix the comment to match.

This is a rename only. The comparisons against 0 and the ternary in `applyColorScheme` keep their exact meaning. I considered adding a helper such as an is-keeper method, but that widens the change; a plain rename keeps it mechanical and easy to review. The field itself is declared in the record class elsewhere, and every other reader and writer of it (the AI tables indexed by line, loaders and serialisers) has to move to `position` in the same change, or the build breaks. I still need to look for any reflection- or string-keyed access that a compiler would not catch. A test should confirm that a line-0 player still gets kit 0, may use hands in the area, and becomes `leadKart` on pickup, while players on lines 1 to 3 do not.